The payment screen no longer builds against the current SDK classes. It still uses old package locations, the old view-model factory, the old SDK entry point and hash-key lookup, and old field names on the host interactor, so the WebView flow cannot compile or run under Robolectric. Separately, when the activity hands off to the card entry screen, the result of that screen never returns to our caller and the payment activity stays open. The activity should compile against the current classes, build and sign the gateway URL as before, and pass the card entry outcome back to the caller before closing.

Right now the activity imports PaymentRouter from routing, PaymentViewModel from paymentui, PaymentSdk from sdk, FieldNames from fields, and builds its view model with a ViewModelFactory from viewmodel. These no longer match where the classes live. The SDK entry point is now EghlSdk in app.payment. The router is in core, the view model in viewmodel, and the field names in constants. For the view model I can use androidx's ViewModelProvider directly. It takes the same store, factory and creation extras, so the call site keeps its shape and only the class changes.

The hash path has the same drift. It reads hostInteractor.context, calls PaymentSdk.getInstance and takes the key from PaymentSdk.getHashKey(hostExtras). On the current interactor the context is the activity field, and EghlSdk exposes the key as getPassword. The test extras carry a "Password" entry, so that is probably where it reads from. I only swap these calls. I keep the existing hash logic around them in both places: the first 12 hashFields appended to the key with no separator, the literal "null" for a missing field, and the 18 excludedFields stripped from the parameters.

The base URI for the WebView URL comes from hostInteractor.gatewayUrl, which no longer exists. The matching field on the current interactor is returnKey. That name is unclear for something parsed as the gateway address, so I still need to confirm that HostInteractor fills it from the "PaymentGateway" extra and not from the merchant return URL. The new flow test loads a page and checks that the host is the gateway host, so a mix-up would show there.

The card entry problem is separate. When card pages are enabled and the method is "CC", onCreate skips the router and WebView setup. The card entry screen then does its own work, but nothing in this activity handles its result. I am adding an onActivityResult override that first calls super and then, for request code 322, copies the resultCode and data into setResult and finishes. I call super first on purpose. The new BaseActivity forwards results through its ActivityResultRegistry before falling back. Whether PaymentBaseActivity actually reaches that base still needs checking, and calling super keeps registry-launched results working either way. I considered moving the card launch onto the registry and ResultLauncher. That would mean changing the launch site and the whole contract, while the card screen is probably started with a plain request code already. A targeted override is the smaller change.

Some edge cases. The result code passes through unchanged, so a cancelled card entry reaches the caller as cancelled, not as success. The data intent may be null, and setResult accepts that. Every other request code falls through untouched, so other launches keep their current behaviour. The override is final, matching the style of onBackPressed here. I should also check that 322 is not also registered through the registry, or the result would be handled twice.

The tests should pin down a few things. For the WebView flow, the loaded URL's host should be the gateway host, Amount should be formatted as "12.50", Password and QueryCount should be absent, and the sdk parameter should be present. For the card path, the test should start with card pages enabled and method CC, deliver a result for request code 322, and assert that the activity is finishing with the same result code and intent. It should also check that an unrelated request code leaves the activity open.